Tapping the like icon in the reading list does not work as expected. The first tap likes the article and shows a toast, but the icon and the count stay as they were. Tapping again sends the same request instead of taking the like back, so a user cannot unlike from the list. After a successful reply, the tapped row should switch between liked and unliked, and its count should go up or down by one. Separately, a video thumbnail whose source cannot be opened should not crash the list; the row should simply have no thumbnail.

Right now the click listener on `iv_dianzan` looks up `map.get(position)`. It sends "1" to `praise_article` if the row is flagged as liked and "0" otherwise, with message code 1. The handler parses the JSON in "result" and, when "success" is true, only shows the "info" toast. Neither the click nor the reply changes `map`, the item's `hasPraise`, or its praise count. The existing comment even states that the flag stays true once set. So the row never reflects the new state, and every later tap sends the same value as the first.

The reply reaches the handler without saying which row it belongs to. I need to remember the tapped row, so I'll keep it in a `praisePosition` field set in the click listener. I could flip the state right in the click, before the reply, but then a failed request would leave the row wrong. Waiting for `success` keeps the row in line with what the server accepted. On success I will:
- invert the map entry for that position,
- write "1" or "0" back into the item's `hasPraise`,
- adjust the praise count by plus or minus one,
- call `notifyItemChanged` so the bind code redraws the icon and the `dianzan` text.

The bind already sets the liked icon and a true map entry for "1". The other branch probably sets the plain icon, but I'll check it. I also write the map entry myself, so I don't depend on that branch resetting it. The handler is built without an explicit Looper, so it probably runs on the thread that created the adapter, most likely the main thread. That makes `notifyItemChanged` from it acceptable.

Edge cases:
- The praise count is parsed with `Integer.parseInt`, so a non-numeric count would throw inside the handler. I'll check what the server sends.
- `praisePosition` holds only the last tap. If two rows are tapped before either reply arrives, both replies act on the same position. That deserves a follow-up and should not be relied on.

The thumbnail helper catches only `IllegalArgumentException` around `setDataSource` and the frame probes. A source that cannot be opened can throw other runtime exceptions, which would then escape. I'll widen the catch to `RuntimeException`. The same helper in the other fragments and adapters needs the same change and an updated comment. The finally block still releases the retriever either way.

For the test, on a chapter row I'll:
- record the count text,
- tap the like icon and wait for the "点赞成功" toast, then assert the count went up by one,
- tap again and wait for "取消点赞成功", then assert the count is back to the original.

This pins down both that the second tap sends the opposite request and that the visible row follows each reply.